When a new user confirms their name and sex on the username screen, the profile is sent and stored before the avatar upload has answered. So the saved "personal" preferences and the server request can carry a null headSmall. The name, sex and avatar should be saved together, only after the image upload succeeds.

Right now the btn_ok handler runs checkData(), then calls saveSexAndUsername with the trimmed username and str_sex, and only then starts UpImg(imageUri, "1"). saveSexAndUsername puts headsmall into the map it writes to SharedPreferencesUtil under "personal". headsmall is only assigned in UploadImageSuccess, from the "phosmall" field of the reply body. On the first press it is still null, so the stored profile, and probably the request, lose the avatar. The existing comment even warns that it holds whatever the last upload set.

I'll drop the early save and call saveSexAndUsername at the end of UploadImageSuccess, after headsmall and b_uploadSuccess are set. I'll read the username from txt_username at that moment. A flag check or retry would also work, but ordering on the success callback is simpler. If the upload fails, nothing is saved, which is better than saving a null avatar. The comments need updating too. A test should press OK, answer the upload, and check that "personal" holds the username, sex and returned headSmall, and that nothing is written before the reply arrives.